A store deep link (one carrying a STORE_ID) opens the Pomelo stores page, but it does not get cleared afterwards. The next time the landing page goes through its pending links, the same store link is picked up again, and the stores page can reopen unprompted. A store link should open the stores page exactly once, passing the store id along, and should then be treated as consumed like the other links the landing page handles.

In LandingPageDeepLinkHelper, the branch that handles the store link opens the Pomelo stores campaign. It then removes "ref_type", "ref_id" and "store_id" from deepLinkInfo. The link carries its id under "STORE_ID", though, and bundle keys are case-sensitive. So the lowercase remove does nothing, and the key that triggers the branch stays behind. On the next pass that key is probably still present, and the same effect fires again. The smallest correct fix is to remove "STORE_ID", the key that is actually read. Renaming the incoming key to lowercase would touch whatever builds these links, which still needs a look, so I'd rather match the key that already exists.

The test in LandingDeepLinkTest has to pin down four things. First, open("STORE_ID" to 3) yields a single OpenCampaign. Second, its campaign is CampaignHelper.LandingCampaign.POMELO_STORES. Third, its data still carries STORE_ID 3. That last check guards against clearing the key before the effect's data is built; that ordering is worth confirming in the helper. Then a second open() with no new links must return an empty list, which proves the link was consumed. That assertion fails today because of the leftover key. The test needs imports for OpenCampaign and CampaignHelper. The assertion style follows the existing order-details cases in the same test class.